The stock movement save helper no longer fits the stock movement screen. The screen keeps its form fields, loading flag, upgrade-limit flag, error text and sale-details dialog in Compose state, and the dialog expects the sale's invoice details. The helper still takes a different holder type and builds a different detail object. It also reads the API error's code under a name the error result apparently no longer uses. After saving a sale, the details dialog should open. A free-plan limit error should raise the upgrade prompt, and any other error should show its message.

Right now `StockMovementCreator` takes eight `MutableValue` holders for type, supplier, note, loading, product, detail target, limit and error. I can't tell what that holder type is. On a sale it puts a `ShopStateHolder` holding the saved movement, the product and the shop fetched through `shopRepository.getById(shopId)` into the detail target. On an `ApiResult.Error` it compares `result.code` with "free_limit". None of this lines up with the screen code around it. The save callback and the card's sale button both write a `MutableState<SaleInvoiceData?>` for the details dialog. The error result probably exposes the code as `errorCode`, and I still need to check that in `ApiResult`.

I'll switch every holder parameter of the constructor to Compose's `MutableState` so the screen can pass its remembered state straight in. I'll also retype the detail target as `SaleInvoiceData?` and build that object from the same three values. I could wrap the screen's state in an adapter that implements the old holder, but that adds a layer just to translate. Writing to `MutableState` directly already triggers recomposition.

The product passed along is whatever `productStateFlow` holds at that moment, so it can be null. The shop lookup runs inside the coroutine before the detail target is set. The error branch must stay exclusive: "free_limit" sets only the limit flag and leaves the error message untouched, and every other code stores `result.message`. A test should pin down three cases. A successful sale fills the detail target with the saved movement, the product and the fetched shop. A free_limit error sets the limit flag and leaves the error null. Any other error records its message and leaves the limit flag alone. Callers that build this class need checking so they pass matching `MutableState` values.